Several methods in the main activity carry local variables and parameters whose names give no clue to their purpose. There is a depth counter called `bb`, a grandparent page key called `pkpkey`, a count of pages to close called `mmCount`, and a dialog-text parameter written as capitalised `Message`. Anyone reading the page-navigation or page-cleanup logic has to work out from scratch what each one holds. The names should say what the values are, so the code reads clearly and is easier to review. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names that is going on elsewhere in the project.

Today `inParents` walks up the parent chain of a `TContentView` by `iPKey`. It returns true if some ancestor's `iPKey` equals the given key. It stops with false once its counter passes 10, which caps the walk at 11 levels and ends loops in a cyclic chain. That counter is named `bb`, which says nothing. The existing comment even has to explain "bb 0 to 10". Renaming it to `depth` makes the condition `depth > 10` and the recursive call with `depth + 1` readable without help, and I'll reword the comment to use the new name.

In the page-opening code, `pkpkey` holds the parent page's own `iPKey`, which is the grandparent of the new page, or "" when there is no parent. If it equals the new page's `iKey`, the user is going back up the chain and `iAnim` is set to 2. `grandParentKey` says exactly that. In the cleanup routine, `mmCount` is `logtimes.values().size() - minPage`. It counts down as the oldest keys are added to `inKeys` for closing, so `closeCount` fits. In `doLoginTimeCheckAlert` the parameter `Message` is capitalised like a type. Making it `message` follows Java convention and matches the `myGotFailed` parameter being renamed in the same pass.

I'm choosing plain local renames over anything structural. The code invites a few other cleanups: `iPKey == ""` compares references instead of calling `equals`, and the `Integer` box on the counter is unnecessary. But changing those could alter behaviour, and this work should only touch names. So the conditions, the 10-level bound, the `iAnim = 2` rule and the `showCheckLoginTime` guard all stay as they are. Each renamed identifier is private to its method, and `inParents` is private, so no callers elsewhere are affected.

The edge cases are simply the existing ones, and they carry over unchanged. These include a null or empty key, a null parent returned by `contentViewsGet`, a chain that loops, a null parent view giving an empty grandparent key, and a `logtimes` size at or below `minPage` so that nothing closes. I need to be careful to rename every use inside each method, including both the decrement of `closeCount` and the recursive argument. Otherwise the code either won't compile or a stale name will be left behind. The comments that mention the old names need updating as well.

There is no new behaviour to test. The main check is that the project compiles and that the existing behaviour holds. If tests exist or get added, they should pin down a few things. `inParents` should return true for a direct and an indirect parent, and false for a cyclic chain that doesn't contain the key. Opening a page whose parent's parent is itself should pick the backward animation. The number of pages closed should equal the candidate count minus `minPage`. Only the first login-time alert should be shown.